The text helper class, and several sibling utility and activity classes, have many tiny methods that store a value in a local variable only to return it on the next line. Examples are the integer getters that return 16 and the Boolean checks that compare two fixed strings with ==. The extra locals add noise and draw static-analysis warnings without adding meaning. The methods should return their value directly, with identical results: the integer getters still return 16, and the Boolean methods still return exactly what they return today.

Today every integer getter in this class, such as getPathOffset, getSubstringStart, getCameraOffset, getStartIndex and getSliceStart, declares an int local set to 16 and returns it. The Boolean methods isSampleMatch, isLiteralMatch, isConstantEqual, isDummyMatch and isFixedEqual, plus the first one whose name falls above the first hunk, work the same way. Each builds two String locals, "test123456" and "asdna1235678", stores the result of comparing them with == in a Boolean local, and returns that local. The temporaries carry no information. The variable names a and c say nothing, and nothing else touches them.

The need is readability and a quieter analyzer: "local variable is returned immediately" is a standard warning. I want each method to return the expression itself. I am choosing inlining over giving the temporaries better names, because the method name already says what the value is, and a named local would only repeat it. I am also not folding the 16s into a shared constant. That would be a larger change affecting every caller's reading of the code, and it goes beyond removing the redundant locals.

The behaviour has to stay the same, and I have checked the boxing to make sure it does. The return types are Integer and Boolean. Before, the int local was autoboxed at the return, and the boolean from == was boxed when stored in the Boolean local. After, the literal 16 and the == result are boxed at the return. That is the same valueOf path, so callers get equal boxed values, and null can appear in neither version. I keep the two String locals in the Boolean methods so the comparison and the comment above it still read the same. The comment explains that == compares references and is true only for identical interned literals. Here the texts differ, so the result remains false. Whether these methods should compare by content is a separate question this cleanup does not settle. It deserves its own look rather than being slipped into a refactor.

The same pattern appears across the project. TextUtil, Db29Activity, TextUtils5, Bb27Activity, TextWidthHelper and a file with the isTestFlag variants all have methods that store a comparison in a local and return it. I will apply the identical inlining there so the codebase stays consistent. I will leave the explanatory comments where they are, and keep them accurate.

A test should pin down exactly the return values: each integer getter returns 16, and each Boolean method here returns false. That confirms the refactor changed nothing observable. It should also assert the result is non-null for both return types, so no later edit turns a boxed return into something callers could trip over.